Opening a task in the native interaction screen can crash with a null pointer error in loadCurrentTask. This happens when the next- or previous-task arrow views are missing, probably in a layout variant that has no navigation arrows. The screen should load the task normally whether or not those arrows exist.

At the end of loadCurrentTask, after the task content is set up, the code sets the visibility of nextTaskView and prevTaskView. Each arrow becomes VISIBLE or INVISIBLE depending on hasNextTask() and hasPrevTask(), and it does this with no null check. If either view reference is null, for example because the current layout has no arrow with that id, the call throws and the task never finishes loading. Where these fields are assigned, and which layouts leave them out, still needs a look.

The smallest fix is to guard each visibility call separately, so that a missing arrow is skipped and the other arrow still updates. I am not adding dummy views to every layout or restructuring how the views are looked up, because arrows are optional by nature. The existing INVISIBLE-versus-VISIBLE behaviour stays as it is when the views are present. A test should load a task with the arrow views absent and expect no crash. It should also check that with the views present their visibility still follows hasNextTask() and hasPrevTask().